The side-list navigation test drives LEFT and RIGHT presses through a method named for vertical movement. That name is misleading, and the game code is getting clearer method names, so the test should call the horizontal-selection method by its accurate name and keep passing.

Today sideListScrollsItsWindowAndWraps calls press with the name "moveSelectionVertical" and the keys LEFT and RIGHT, always with 5 as the last argument. The name says vertical but the keys are horizontal. Alongside this, game methods are being renamed to say what they do, such as readOffsetTable, loadPortraits and startPinAction. The method that handles left and right movement is probably being renamed to moveSelectionHorizontal in that same pass. press probably looks the method up by its string name at runtime, so the compiler will not catch a stale name. The test would only fail when it runs. I also considered keeping the old name as an alias, but that would keep the misleading name alive, so I will update the string at every call.

The expected behaviour stays exactly as it is. One LEFT press gives cursor (4, 2), which shows the wrap. One RIGHT press then returns to (0, 0), and three more RIGHT presses reach (3, 1). Keeping these assertions pins down both the window scrolling and the wrap-around after the rename. I still need to check any other tests in this file that use the vertical name. Up and down presses may really be vertical movement and should keep that name.